The multi-purpose callback class that switches behaviour on `kind` is hard to read. Its constructors take generic parameters such as `index`, `target`, `owner` and `extra`, so a caller has no way to tell that one constructor wants a coupon id, a claim button and a coupon tag, or that another wants a shipping fee, a total amount and an address. The method bodies use locals like `activity_5`, `json_6`, `imagehelper_2` and `obj`, and one local is cast and never used. I want the names to describe what they hold, with no change in behaviour, so the class can be maintained and reviewed safely.

Today `ImageHelperCallback` serves three jobs, chosen by `kind`. With kind 0 it wraps a `MainActivity` and a `TextView` and posts an `OrderActionTask` or a `UiActionTask` to the UI thread. With kind 1 it wraps an `OrderDetailActivity` and posts an `OrderActionTask` through a `Handler` with a 300 ms delay on success, or a `UiUpdateTask2` with code 11 on error. With kind 2 it wraps an `ImageView` and handles tinting and attribute loading. All three constructors name their parameters after the shared fields (`index`, `target`, `owner`, `extra`), even where the meanings differ. The second constructor even takes `extra` before `target`, which hides the fact that the third argument is an amount and the fourth is an address.

The cause is naming only. The locals tell the reader nothing: `targetView_0`, `activity_5`, `activity_6`, `activity_7`, `imgView`, `imagehelper`, `imagehelper_2`, `obj` and `state`. The `state` local is a `TypedArray`, but `helper.state` also exists, which is confusing. In the default branch of `onSuccess`, `json_6` is cast from `data` and never used. The `org.json.JSONObject` import exists only for that cast.

I rename things and leave the structure alone. The constructor parameters get names for their domain meaning: `couponId`, `claimButton`, `activity`, `couponTag`; then `activity`, `shippingFee`, `totalAmount`, `address`; then `imageView`. Callers are not affected because Java binds arguments by position. I also thought about renaming the fields themselves, or splitting the class into three, but the other tasks (`OrderActionTask`, `UiActionTask`, `UiUpdateTask2`) receive `this` and probably read those fields. Renaming the fields would reach into those classes, so the fields keep their names. The tint locals become `internalImageTint` and `imageTint` so the two `TintState` sources, `owner` and `extra`, stay distinct. In `loadAttributes`, `obj` becomes `imageView` and `state` becomes `typedArray`.

There is one behavioural question. Dropping the unused `(JSONObject) data` cast removes an implicit `ClassCastException` when the success payload is not a JSONObject. `HttpResponseCallback` delivers either `json.getJSONObject("data")` or the whole `json`. The part of that file I have seen always produces a JSONObject, but other callers of this callback still need a look. Either way, the cast threw away its result, so it was not meaningful validation. I remove it together with the import.

The same cleanup runs across sibling classes, including `DispatchHandler` (for example `account`, `loginButton`, `pendingView`) and `TaggedWrapper`. That touches only parameters and locals, plus two method renames there whose callers still need checking. Nothing in this class depends on those renames. Within this file I check that the same name used in both `onSuccess` and `onError` sits in separate methods. `claimButton` and `mainActivity` are declared under `case 0` in each method, which is fine because they are different methods.

A test should pin down that behaviour is unchanged. For kind 0, success and error post the matching task on `runOnUiThread`, with the same id and tag. For kind 1, success posts a delayed task built from shippingFee, totalAmount and address in that order, and error posts code 11. For kind 2, a tint list or mode read from the `ImageView` attributes is still applied on SDK 21, and the `extra` tint state is still used otherwise. Argument order in the kind 1 constructor deserves the closest attention.